Activation results from rewards offers can be dropped silently. If the collector of activationResults is still handling one result when another arrives, the second one is lost. Every result emitted while a collector is active should reach it, so no activation outcome goes missing.

Today activationFlow is a MutableSharedFlow with replay zero, extraBufferCapacity of 1 and BufferOverflow.SUSPEND. Results go in through tryEmit, which never suspends. So when a slow subscriber still holds the one buffer slot, tryEmit returns false and the result is simply gone. The doc comment even says so. The cause is the fixed, tiny buffer paired with a non-suspending emit. Switching callers to the suspending emit would touch every call site and could stall the activation path behind the UI. DROP_OLDEST would still lose results. So I make extraBufferCapacity Int.MAX_VALUE. Then tryEmit always succeeds while a subscriber exists, and results queue until the collector catches up.

Replay stays at zero. A result emitted with no collector is still not kept, and I keep that sentence in the comment while rewriting the part about loss. The queue now has no bound, but results come one per activation, so growth is probably small. A test should pin this down: with a collector that suspends on its first item, emit several results in a row and check that all of them arrive in order.